The favorites collector on the home media grid is written against unclear single-letter types: its interface, its callback method, the pair it unpacks and the value it returns. Its producer is moving to the standard Kotlin types. The collector should be a normal Kotlin flow collector that reads a standard pair, so it matches that producer and the grid keeps refreshing with the right favorites.

Right now `FavoritesCollector` implements `i_2` and overrides `e`. It casts the incoming value to `b0_2` and takes the media list from `pair.i` and the favorite keys from `pair.A`. It stores both on the `GridFragment`, calls `refreshGrid`, and returns `y0_2.a`. The favorites filter upstream, `FilterFavoritesContinuation`, is switching to build a `kotlin.Pair(list, set)`. If this collector still casts to `b0_2`, it probably fails on every emission. So I am moving it to `kotlinx.coroutines.flow.FlowCollector` with `emit`. It will cast to `kotlin.Pair`, read `getFirst()` and `getSecond()`, and return `Unit.INSTANCE`. This matches the standard names the neighbouring classes are adopting.

The body's behaviour does not change. Both fields are still assigned before `refreshGrid`, so the grid is never rebuilt from a media list and a favorite set that do not belong together. The imports of `ym.i_2` and `zi.b0_2` go away. A test should collect a flow that emits a `Pair` of a media list and a key set. It should check that the fragment holds both values when `refreshGrid` runs, and that `emit` returns `Unit.INSTANCE`.